The shared accessors on MyApplication hold the remote-config values under meaningless names: firstValue, secondValue, thirdValue and fourthValue. Anyone reading SlashActivity, the ad factory, GasPriceFetcher or the tests has to look up which config key each one holds. The wanted outcome is that each property is named after what it holds (banner ad key, interstitial ad key, emergency status, API path). Behaviour stays exactly as it is.

Today MyApplication keeps four static strings with generic names, and it exposes them through getters and setters, both statically and on the accessors object. SlashActivity fills them from the remote-config keys ads_banner_key, ads_inter_key, emergency_status and api_path. It does this once right away and again in the fetch-complete listener. AdViewFactory reads firstValue as the banner unit. The interstitial load reads secondValue with a `!!`. onPostExecute checks thirdValue against "1". GasPriceFetcher.apiBase builds its URL from fourthValue when that is non-null and non-empty. I am renaming each one after its config key: adsBannerKey, adsInterKey, emergencyStatus and apiPath. This is a pure rename, so the key mapping and all logic stay the same.

Every caller has to move together. That means the Java getters and setters on both the class and the accessors wrapper, the Kotlin property uses, and the comment that names secondValue. In this test class, the teardown reset and the three places that set apiPath switch to the new name. The assertions stay the same. They still pin down that a row missing fields is skipped, and that both an unreachable host and a 403 object body give null. The build probably has to be checked for any other reader of the old accessors.